The helper that callers use to get a Bluetooth device's display string is named and described as returning the device address, but it actually returns the device's alias. Because of this, code that shows the "device removed" message and the connected capsule reads as if it shows a MAC address. The name and comments should say "alias", so that readers and future callers understand what users will see.

Today `DeviceVersionUtils.getDeviceAddress` returns `BtsdkUtils.getDeviceAlias(device)` when the device is non-null. So its name says one thing and its body does another. In `DeviceCardManager`'s remove-device path, the local `bluetoothDeviceAddress` and the comment "device address, or deviceName when no address is found" both describe an address. In fact the success text built from `melody_common_remove_device_success` holds the alias, with `deviceName` as the fallback when the alias is empty. Someone reading this could wrongly "fix" the string or reuse the helper expecting a MAC.

I am renaming the helper to `getDeviceAlias` rather than changing its body, because the alias is the right thing to show in user-facing text. Every caller has to move with the rename: the remove-device branch here, the capsule path in `EarphoneDiscoveryManager`, and the `DispatchSupplier` case, whose comment also says "address". I also rename the local variables and comments to match. Behaviour must not change. The `TextUtils.isEmpty` fallback to `deviceName` stays, and so does the failure branch with result code 1. A test should check that a device with an alias shows that alias in the success message, and that an empty alias falls back to `deviceName`.